The channel list item's avatar, channel name and agent name bindings should build and behave the same whatever the `map` helper infers for the channel's type. A channel that is null must still give empty strings, so the profile's channel list can show its rows.

ChannelItemViewModel derives `avatar`, `channelName` and `agentName` from `channel` with `map` lambdas. Each lambda uses an implicit `it` and reaches the fields through `it?.`, with `?: ""` as the fallback. The type of `it` depends on how `map` is declared. With the Kotlin `map` extension, it is probably inferred from the element type of `channel` rather than left open. The `?.` calls and the documented promise of empty strings for a null channel only hold if that parameter is nullable. So the inference decides whether these bindings compile cleanly and handle null.

I will give each lambda an explicit `it: Channel?` parameter. I am not changing the declared type of `channel` or reworking the bindings. This keeps the null handling and the empty-string fallback exactly as they are, and it also states the expectation plainly in code. I still need to check that `channel`'s element type accepts a `Channel?` parameter. The profile test that opens the channel list and waits for "shop.demo.test" to appear exercises this view model. A focused check should confirm that a null channel still yields empty strings for all three fields.